The mapper factories, including MoveOutInfoMapperProvider, implement and accept an unclear provider interface, h.a.a, rather than the standard javax.inject.Provider. They should be expressed in terms of javax.inject.Provider so they are readable and work with standard injection tooling and other code expecting that interface.

MoveOutInfoMapperProvider currently implements h.a.a, holds its MoveDatesMapper dependency as an h.a.a<MoveDatesMapper>, and takes that same type in both its constructor and the static create method. The name h.a.a is unclear and says nothing about its contract. The class is only used as a provider with a get method that builds the mapper, so javax.inject.Provider is the fitting type. The same pattern runs through many sibling factories such as IdMapperFactory, ListingFactory and FilePartBuilderFactory, and I am switching those together.

I would rather use the fully qualified javax.inject.Provider here than add an import, which keeps the edit local to the type references. The get body and instance creation stay as they are. Callers passing h.a.a instances into create or the constructor will no longer compile, so every call site probably needs a look. A compile check plus a test that create(provider).get() returns a mapper built from the supplied MoveDatesMapper would pin the behaviour.